The banner item's background image is chosen using raw integer resource IDs for its success and error states. Those numbers are fragile: they break silently whenever resources are added, removed or regenerated. The banner should reference its success and error drawables by name, so it keeps showing the correct image.

In ItemBannerBindingImpl, when the relevant dirty flags (mask 0x3L) are set, imgState decides which image goes into bg. It currently passes literal IDs, 2131165553 for the true case and 2131165547 for the false case, to setImageResource. Those values are only valid for one particular build of the R class. Any resource change shifts them, and bg would then show an unrelated drawable or fail at runtime. I map them to R.drawable.banner_success and R.drawable.banner_error, which matches the success/error meaning of imgState. I still need to confirm those drawables exist under those names in the res folder.

That needs an import of the app's R class, because this file sits in the databinding subpackage. Other generated bindings probably carry similar literals and need the same treatment. A test should bind the item with imgState true and then false, and check that bg holds the success drawable in the first case and the error drawable in the second.